On the auto-reload fire screen, pressing Back after emptying the magazine does not cancel the pending reload. The reload still runs after the user leaves and probably starts its sound and a new media player on a screen that is closing. Leaving the screen should drop any pending reload, so no sound or player outlives it.

When a shot brings bullets to zero, the activity posts a ReloadRunnable after DELAY_BEFORE_RELOAD. It uses a fresh anonymous Handler, so nothing keeps a reference to it. onBackPressed calls super and stopSound, but it has no way to reach that handler, and the reload fires anyway. By the comment, the refill comes 800 + 1500 ms after the last shot. The reload probably sets fire.mediaPlayer again after stopSound has cleared it. The class already has bulletHandler, so I post the reload there. Then onBackPressed can call removeCallbacksAndMessages(null) before stopSound. Clearing every message on that handler probably also drops any queued repeat shot, and that is right when leaving the screen. I still need to check what else bulletHandler carries.

I extend the existing test that checks release on the next shot and on Back. It holds the trigger long enough to empty the famas magazine and asserts zero rounds shown. Then it presses Back, idles past the reload delay, and asserts that fire.mediaPlayer stays null.